The class in app.search2 that loads the current service's catalog is called CatalogLoader2. The "2" says nothing about what it does, and it sits next to the other search2 loaders like PagesLoader and CatalogRepository. Callers such as PublicationsViewModel's subscriptionCache are hard to read because of this. The class should have a name that says it loads catalog items, while its behaviour stays exactly the same.

CatalogLoader2 holds a CompositeDisposable, a lazy service reference, a Resource state of CatalogItem lists and a loadRequested flag. Its own comment says the state goes from Idle, to Cached while loading, then to Success or Failure. PublicationsViewModel uses one instance as subscriptionCache. When it tears down, it disposes the disposables, resets state to Resource.Idle and clears loadRequested. The class does one clear job, loading the catalog's items, so I am renaming it to CatalogItemsLoader. I am not folding it into CatalogRepository or PagesLoader, because that would change behaviour just to fix a name.

This is a pure rename, so every reference has to move with it. In PublicationsViewModel that means the import, the field type and the local variable in the reset path. In search2 it means the constructor parameters and fields of LoadErrorConsumer, ResultsConsumer and CatalogSearchFlatMapper, plus the doc comment in CatalogLoaderServiceSupplier. I still need to check for any other users, including reflective or string-based ones. The existing tests should pass unchanged; what they must pin down is that the reset still leaves the loader in Idle with loadRequested set to false.